The observers that MainActivity wires up in setObservers carry numbered names like MainActivitySetObservers2, 5, 6, 4 and 7. These names say nothing about what each one reacts to or does, so reading the activity or following a KDoc reference means opening each class to find out. Give these observer classes names that describe their purpose: viewed-posts acknowledgement, configs, FB pixel deletion, app-disabled handling and the OneSignal user on auth changes. Keep their behaviour exactly as it is.

Right now setObservers hooks responseView, responseConfigs, deleteFBPixelResponse, the app_disabled value from liveConfigs, and authState to the classes MainActivitySetObservers2, 5, 6, 4 and 7. Each is a small Lambda subclass in its own file. The numbers carry no meaning, and the KDoc on syncConfigValue and restoreViewedPosts points at them by number. I can't tell what a reference means without opening the target. The class bodies already show what each one does. One clears viewed posts once they are sent. One stores configs on SUCCESS. One is a no-op for the FB pixel delete. One handles AppDisabledInfo. One reacts to NOT_AUTHENTICATED with OneSignal.

I'll rename each class in its own file and keep the files separate. I won't inline them as lambdas in the activity. That would be a larger change to behaviour-bearing code, and the KDoc links rely on them being named classes. The new names are ViewedPostsSentObserver, ConfigsObserver, FbPixelDeletedObserver, AppDisabledHandler and OneSignalUserObserver. The object stays an object and the constructor parameters stay the same, so every call site changes only by name.

Beyond setObservers, the two KDoc references have to follow the rename so they don't dangle. I still need to search the project for any other use of the old names, such as tests, proguard rules or reflection. The userResponse observer is already an inline lambda and stays untouched. Since behaviour doesn't change, a compile is the main check. If there are existing tests for these observers, they should still pass under the new names.